The call screen's report callback still refers to a standalone report callback interface and an older response handler. The rest of the chat UI now opens reporting through the report dialog. The callback needs to line up with that dialog, so reports raised from a call are sent and handled as before.

Today ReportDialogCallback implements a top-level ReportCallback imported from app.dialog. For the VERBAL_ABUSE code it builds RequestParams with reportCode set to VERBAL_ABUSE and calls ApiClient.reportUser with a ReportResponseHandler built from owner, owner.getContext() and userId. ShowProgressRunnable now builds a ReportDialog and passes it a ReportDialogCallback, so my callback has to satisfy whatever callback type that dialog expects. That is the nested ReportDialog.ReportCallback, so I import ReportDialog and implement the nested interface. I don't keep a parallel top-level interface, because that would leave two contracts for one dialog.

The response handler passed to reportUser becomes RequestCallback, with the same owner, context and userId arguments. I still need to check that its constructor matches and that it closes the owner's dialog the way the old handler did. The switch and the code after it stay as they are, and that code still runs for every report code. A test should pin down that only VERBAL_ABUSE sends a request with that reportCode, and that other codes send nothing but still reach the common tail.